When looking up product photos by ccKalaCode fails partway through the query or while reading rows, the database connection and cursor stay open. The error is logged, but the resources leak, and repeated failures can build up open handles and cause trouble later. On both success and failure the method should release the cursor and database it opened, and error logging should stay as it is.

Today getByccKalaCode declares the SQLiteDatabase and Cursor inside the try block. It closes them only at the end of the happy path, after the while loop that fills KalaPhotoModel objects. If db.query throws, or something inside the loop throws, the catch block cannot see either variable. It prints the stack trace and logs through PubFunc's Logger, but the cursor and db stay open. To fix this, I move both declarations above the try and start them as null. I assign them inside the try, and in the catch I close whatever was actually opened.

I could restructure the method with a finally block or try-with-resources. I'm keeping the existing shape, with closes at the end of the try and cleanup in the catch, so the change stays small and matches the file's style. The guards need care. The cursor or db can be null if the failure happens in getReadableDatabase or in query. They can already be closed if the exception comes from one of the close calls themselves, so I check isClosed on the cursor and isOpen on the db. A test should make query or a getter throw and then assert that the cursor is closed, the db is closed, and the method still returns the partially filled list. Other DAO methods probably share the same pattern and are worth a look.